The movie list's inner holder is split into many tiny per-action classes (Option, Choice, Download and others), each carrying the same back-reference to its MovieListHolder. Dialog click listeners cast to whichever one matches their case, so every new action means another near-identical class and more casts. I want one shared item holder type that these listeners use, with the same dialog behaviour.

Right now, cases 4, 5 and 6 in DialogOptionClickListener2 cast target to MovieListHolder.Option, Choice and Download. After the cast they only read .holder to reach the MovieListHolder, plus the options list and the MediaItem2. Since the casts only do that one thing, I can fold the per-action classes into a single MovieListRenderer.MovieListHolder.ItemHolder. These three cases then cast to ItemHolder and read the same holder field. The rest of each case stays as it is. The listener index still decides which action runs, so having one target type doesn't merge any behaviour.

Other listeners have to move at the same time, or the casts fail at runtime. DialogChoiceListener cases 6–9 need to change, and so does ChoiceDialogClickListener case 4 and the default branch of the SourceListRenderer dialog listener. ActionClickListener case 6 too, which reads holder.holder in place of this$1. A couple of those still use other field names, parent and owner.owner, so ItemHolder probably has to expose them or those call sites need a look. Tests should confirm each dialog choice still resolves the right MovieListHolder and starts the same playback, choice or download action. They should also check that no leftover code creates the old classes.